The career screen lists each track and the overall score, but it gives no running totals for the career. Players want one line that shows the landings, the best combo and the time played, all added up over the career's tracks. These totals must survive saving and loading just as track scores and completion do, so that a resumed career shows the same figures.

Right now Settings builds the career box with one row per track, then a row for the score from getScore() using text 78, and stops there. Settings' save and load write and read trackScores and completedLevels per track, and nothing else about the career. RoadScene already keeps totals (three counters), bestDistance and totalTime in milliseconds. I add one more row after the score row, using text 79 with seven arguments: the three totals, bestDistance, and the time split into minutes, tens of seconds and units of seconds. That means the score row must advance row. I also write and read the five ints at the end of the career save, after the per-track loop, so the field order matches in both directions. Saves made before this lack those ints, and reading them will probably throw, so that case needs a look.

In the test, the totals row comes after the score row. Its index depends on how many track rows come before it; I read entries[3] through a small helper. After the first tracks, the test should check that the three totals add up to more than zero and that the row equals the expected formatted string. After the abandoned track 39 and the return to mode 4, it should check that the row is unchanged, which pins down that giving up a track leaves the career totals as they were.